The renderer interface's method names don't match what the methods do. setEnabled locks the camera state, getRotation returns the aspect ratio, setZoom sets rotation, and so on. Callers like the frustum update thread read as nonsense and are easy to misuse. The names should describe the real behaviour.

Right now the frustum update thread calls owner.setEnabled(true) before snapshotting and owner.setEnabled(false) in a finally block. In MapController that call takes and releases frameLock, so it is really a lock, not an enable flag. The thread also reads aspect from owner.getRotation(), which in MapController returns aspectRatio. The field comment then repeats the wrong name: it says aspect comes "from getRotation()". Many other methods are mislabelled the same way: setZoom sets rotation, getTilt returns rotation, getScale returns tilt, and drawFrame actually zooms to fit points. I'd rather rename these across the interface and the implementation than add comments, because the names are what callers read.

Renaming is not purely mechanical. The new names collide with old ones that meant something else. getRotation changes from meaning aspect ratio to meaning rotation, and setZoom changes from setting rotation to setting zoom. A leftover call compiles fine and silently does the wrong thing. So every caller has to be updated in the same pass: this thread, LayerUpdateThread, ElementUpdateThread, and probably other code that still needs a look. The lock behaviour of setLocked stays the same, and so does the try/finally pairing.

A test should pin down three things. setLocked(true) blocks a concurrent frame until setLocked(false) is called. getAspectRatio returns 0 before the surface exists, so refreshState() does no work in that case. getRotation reflects setRotation.